The sign-up screens (check user, OTP entry and the second sign-up screen) still get their injection entry points from the large injection component. The component that the app builds for the splash screen does not offer them. The sign-up flow needs to be injectable from that smaller component. CheckUserActivity must receive its presenter, and SignUpActivityV2 must be able to obtain its sign-up view model from the view-model factory. Otherwise these screens open without their dependencies and the login and sign-up path breaks. The large component should stop declaring these three screens.

Today the big InjectionComponent interface declares injectCheckUserActivity, injectOtpActivity and injectSignUpActivityV2 next to dozens of unrelated screens. It also imports CheckUserActivity, OtpActivity and SignUpActivityV2 for that purpose. The smaller InjectionComponent, which AppComponent implements, declares only injectKSplashActivity. The sign-up screens call activityComponent.injectSignUpActivityV2(this) and activityComponent.injectCheckUserActivity(this) right after super.onCreate. So whatever component backs activityComponent has to carry these methods and actually fill the fields.

I will move the three declarations into the smaller component under a "signup" grouping rather than copy them. If both interfaces kept them, two unrelated components would each claim to inject the same screens. The large one would keep an entry point that nothing in the sign-up flow needs from it. Moving them also lets me drop the three now-unused imports from the large interface.

The implementation side has to follow in AppComponent. It needs a provider for SignupViewModel registered in buildViewModelFactoryMap, so the map grows to three entries, and a provider for the check-user presenter. Both are built in a separate initializeSignup step that runs after the existing initialize and initialize2. They depend on dataManagerProvider, schedulerProvider and baseViewProvider, which must already be set by then. injectSignUpActivityV2 and injectOtpActivity only need the base-activity injection. injectCheckUserActivity must also set the presenter. CheckUserActivity declares presenter as lateinit and calls presenter.attachView(this) after injecting and setting the content view, so a missing assignment would fail at once. SignUpActivityV2 probably gets its view model through ViewModelProvider with the injected factory, which is why the map entry matters and not just the inject method.

A test should launch CheckUserActivity through the component and check that presenter is initialised and attached. It should check that the factory map resolves SignupViewModel, and that OtpActivity and SignUpActivityV2 inject without error. Whether any other code still reaches these three methods through the large component needs a look before I remove them there.